The bridge class that forwards connection events currently implements a local listener interface and forwards them to a state-holding delegate. It has to plug directly into the Play services client callbacks, so connection-suspended and connected events reach the API-layer callbacks unchanged and the wiring lines up with the GMS client.

Right now DelegatingListener implements CallbackHost.Listener and forwards onSelected(int) to StateDelegate.select and onSaved(Bundle) to StateDelegate.saveState. Those are in-house abstractions, but the client that actually fires these events expects BaseGmsClient.BaseConnectionCallbacks. So I'm retargeting the bridge to implement that interface and hold a ConnectionCallbacks delegate from the api.internal package. The two methods map onto the same shapes: an int argument becomes onConnectionSuspended and a Bundle becomes onConnected. Each call still passes straight through and the class keeps no state of its own.

I'm keeping it as a thin adapter rather than making ConnectionCallbacks itself implement BaseConnectionCallbacks. The bridge keeps the two types decoupled and matches the forwarding comment. The parameter name `policy` is unclear for a suspend cause, but it passes through untouched. Every caller that constructs this with a StateDelegate needs a look and an update. A test should check that each callback reaches the delegate once with the same int or Bundle, including a null Bundle.